When criteria are built for a field, the value lookup and the key the criteria end up under use whatever name the caller passed in. That name can differ from the field's UI name. Lookups then miss existing values and create duplicate empty ones. Lookup and storage should key on the field's UI name so existing values are found and reused.

createObjectDataCriteria(name) resolves the search field sf from the incoming name and logs "Unknown search field" and returns if it can't. After that it keeps using the raw name. It uses it for the rrdd lookup after "Custom_"+TB name, for the rrddTmp fallback after TB name and real name, and probably as the htODCs key. If a caller passes a name that isn't the field's UI name, those lookups miss. A fresh empty value is then parked in rrddTmp, and the existing value is silently ignored. The fix is to reassign name to sf.getUiName() right after the field is resolved, before the search checks. That way every later use keys consistently. The unknown-field log still reports what the caller passed.

This is simpler than changing every call site to normalise first. The javadoc should say "UI name" instead of "name". Other places that read htODCs or rrddTmp by name probably need a look to confirm they also use UI names. A test should pass a field by a non-UI alias and check that it picks up the value already stored under its UI name and creates no extra entry.